The alert dialog class tells its delegate only when one of the "other" buttons is tapped. Tapping the cancel button or pressing Back closes the dialog without the delegate ever learning of it. Callers that need to react once the alert has gone away therefore have no reliable hook. A common case is showing the next announcement or resuming flow after a dismissal. Every dismissal should reach a delegate that wants it, together with the index of the tapped other button, or -1 when no other button was tapped.

Today UIAlertView adds a negative button for the cancel title only when that title is non-empty, and that button just dismisses. Each "other" button gets a click listener that calls alertViewClickedButtonAtIndex on the delegate, cast to UIAlertViewDelegate, with its buttonIndex. Nothing fires for cancel or Back, so a delegate cannot tell that the dialog is gone. I don't want to add a delegate call inside the cancel listener, because Back and any other dismissal path would still be missed. An OnDismissListener set at the end of the constructor covers every path in one place.

To report which button caused the dismissal, I keep a private field dismissedButtonIndex that starts at -1. The other-button listener writes buttonIndex into it before calling the delegate. Cancel and Back leave it at -1. The dismiss callback is optional. Not every delegate implements it, and I don't want to widen the UIAlertViewDelegate interface and break existing implementers. So I check with ReflectionUtilPal.respondsToSelector for "alertViewDidDismissWithButtonIndex::" and call it through performSelectorWithObjects, passing the view and a boxed Integer. Whether that helper matches argument types against an int parameter still needs a look. The comment on the cancel button also has to change, since its dismissal now does reach the delegate.

Tests should pin down a few things. Cancel and Back give -1. An other button gives its index after the click callback has run. A delegate without the method sees no error. The new game tests that chain alerts, such as the quest announcements dismissed through the negative button, probably rely on this.